In the receiver setup, the dialogs that ask the user to turn on location and to grant the write-settings permission don't work. Both the submit and the cancel buttons just close the dialog. Submit never opens the relevant system settings screen, and the setup doesn't move on. Only a back-press or outside tap (cancel) continues the chain. Submit should open the matching settings page, and the setup should continue when the user returns. Cancel should behave like dismissing the dialog. The sender's location dialog has the same problem.

Right now `ReceiveSettingHelper` builds two `CustomDialog`s. One is for location, the other for write settings on Marshmallow. Each gets the lambda `{ it.dismiss() }` for both buttons. Only `setOnCancelListener` drives the next step: for the write-settings dialog it calls `checkLocationPermission()`. The two launchers, `locationLauncher` and `writeSettingLauncher`, are already registered, and their callbacks continue the chain. Nothing ever launches them, though, so the buttons are dead ends. A user who taps submit is left stuck.

The button handling already lives in small click-listener classes that take a variant number and the helper. `PickerClickListener` handles the write-settings dialog, and `ControllerClickListener` probably handles the location one. `PickerClickListener` variant 1 reads `writeSettingLauncher` directly from the helper and, with a correction, opens the write-settings screen through `WifiControllerFacade.openWriteSettings`. That Java access is why I expose the launchers as `@JvmField` public vals rather than private ones. `ControllerClickListener` probably needs `locationLauncher` the same way, and that still needs a check. I wire each dialog's submit to variant 1 and cancel to variant 2, passing `it.view`. Variant 2 should match the cancel listener by moving on to the next step. I still need to confirm whether these listeners dismiss the dialog themselves, so it doesn't stay on screen over the settings page. I also update the comment on the cancel listener, because the buttons no longer only dismiss. `SenderSettingHelper` gets the same treatment with `PanelClickListener` and a public `locationResultLauncher`.

The test should drive the receive flow with Bluetooth on, GPS off, and location permissions granted. It should click the positive button of the "ShowLocationReceiveSettingDialog" dialog and assert that an `ACTION_LOCATION_SOURCE_SETTINGS` intent was started for result. It should then deliver RESULT_CANCELED and assert that the setup still reaches `permissionGuideFragment`.